ReflectionBuilder exposes several synonymous ways to register a method (withMethod, addMethod, bind, register) and to finish building (build, target, on, resolve). Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now ReflectionBuilder's real work lives in withMethod and build. The other names are pure forwarders: addMethod, bind and register call withMethod, and target, on and resolve call build. Because they all behave the same, each call site picked a name at random. ImageCache finishes with resolve, DataStore with on, DeviceAttributes with target. EventStore and DeviceAttributes register with register, ConfigStore uses addMethod, and ConfigManager uses withMethod. I'm settling on bind for registering and build for finishing. I chose bind because two of these call sites, DataStore and ImageCache, already use it. Build was already the method with the real body.

The plan is to fold withMethod's body into bind and then delete every alias. The setAccessible call, the names and methods lists, and build's logic all stay as they are. Deleting the aliases means every caller in the package has to switch over in the same step, or it won't compile. In ImageCache that means both fileCache and remoteSource move from resolve to build. Nothing should change at runtime, since each alias was a direct forwarder. Compiling the package is the main check. A test could still confirm that a builder made with bind and build registers its logger and dispatches the bound methods as it did before.